The procedure list screen updates two view-model paging flags, one marking that a fetch has completed and one marking that the list has been fetched, through Java-style setter methods. These should be read and written as ordinary Kotlin properties instead. Paging and reload behaviour should stay exactly as it is now.

ProcedureActivity toggles two flags on procedureViewModel through setProcedureFetchComplete and setProcedureListFetched. It clears the fetch-complete flag before a scroll-triggered page request. It sets the flag back to true whenever the observer gets a non-null result: a page, an error or the full list. fetchProcedure() clears both flags before a reload. The explicit setter calls are Java-style. The view model is probably changing to expose these as plain mutable Kotlin properties, isProcedureFetchComplete and isProcedureListFetched, so every call site here has to switch to property assignment or it stops compiling.

I'm keeping the true/false values and the order of each assignment exactly as they are, since the comments around them explain the timing. I also need to look for any reads of these flags, such as the scroll listener's guard or the observer's check on whether the list was already fetched. Those probably used getters and may need the same rename. There is no behaviour change. Existing scroll and reload checks should still show paging blocked during a request and the error page shown on a failed reload.